Screens that style their tables still resolve colours through a ColorUtils2 helper, and that helper is imported from different packages in different files. DecorViewHelper is also pulled from assorted packages. I want colour lookups to go through the standard AndroidX call and one consistent decor helper import, so that building and maintaining the project stop depending on those scattered helpers.

In this activity, the table config's column-title background is built from ColorUtils2.getColor(this, R.color.base_color_E0E7EC). DecorViewHelper is imported from a helper package. Sibling screens reach the same names through other packages, such as compat, color and AutoSizeUtil. One of them calls opaque methods instead, x0.b_2.b for colours and ra.d_2.a().d for decor. That is hard to read and fragile. ContextCompat.getColor(context, id) has the same (Context, int) shape and returns a resolved colour int, so replacing the call changes nothing else. I'll point DecorViewHelper at the decor package everywhere.

The same swap has to go into every other table screen. One of them also uses ColorUtils2.getDrawable, which probably needs ContextCompat.getDrawable. After that I still need to check whether anything keeps referencing the old helper packages. A check should confirm that the E0E7EC header background renders unchanged and that the file compiles with the new imports.